In the advert page countdown task, the item for the "Please wait…" countdown and the item for the final "Click to proceed!" button are both held in local variables named `counter`. That makes the two branches easy to confuse when reading or editing. The names should say which item each one is, and the page should look and behave exactly as it does now.

The repeating task in AdvertPage checks `count`. Once it drops below zero, it builds a DIAMOND_BLOCK with the green "Click to proceed!" name, puts it in slot 13 tagged with GUIPageType.CONFIM, refreshes, cancels its own task id, and returns. Otherwise it builds a REDSTONE_BLOCK that says "Please wait " + count + " more seconds..." and puts it in slot 13 with no tag. Both items are named `counter`. Java allows this because the first one ends with the if block before the second is declared, but a reader sees two "counters", and only one of them is a counter. I'll name the finished item `proceed` and the waiting item `countdown`. The names match the display text and the comment about the wait block giving way to the CONFIM button.

This is only a local rename. Materials, display names, lore, slot 13, the CONFIM tag, the refresh, the task cancel and the early return all stay as they are. The only thing to check is that the new names don't clash with a field or another local in reach, since the task body can probably see enclosing members. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should show that slot 13 holds the tagged diamond block after the countdown ends and an untagged redstone block before that, the same as now.